The per-frame tick method on components is named `handleCommand`, and its parameter is named like a key code or offset, even though it receives elapsed time. That misleads readers and implementers. Rename it across the component hierarchy and its callers so it reads as a time step, with no change in behaviour.

In ScrollList, `handleCommand(keyCode)` is documented as passing "the elapsed time of the tick" to the selected cell's node. It forwards only when `selectedIndex` is not -1 and `layout.pickNode(true)` returns a node, and it returns what that node reports. The name, the `keyCode` parameter and the `modifiedItem` local all suggest input handling. The real caller, ScreenManager's step loop, passes `elapsed`. ToggleButton shows how far the confusion goes: it adds a parameter named `yOffset` to a repeat counter. Key handling is a separate path. Keeping this name invites someone to wire key events into it.

I'm renaming the base `Component` method to `update(int elapsed)`. Because it's a virtual override, every override and caller has to change together, or a subclass would silently stop overriding it. That means AlertScreen, InputField, ScrollingLabel, SoftBar, ContainerComponent, VerticalListBox, VideoItem, ToggleButton, ScreenManager, and the tests. Here the local becomes `handled` and the control flow stays the same. The existing tests should still pass after the call sites are renamed, which confirms the behaviour is unchanged.